When a whole-day ("按天") leave request is sent back and edited, the edit screen accepts an end day earlier than the start day and submits it anyway. It should refuse reversed days as hour mode does, while a single whole day still submits.

The check before submitting in JqQinEditActivity parses StartDate and EndDate with a "yyyy-MM-dd HH:mm" format. In "按天" mode those fields hold only a date, so the parse probably throws. The exception is caught, so the comparison never runs and the request goes out unchecked. The create screen has the same check and the same gap, so JqQinCreateActivity needs the same fix.

I could switch to a date-only format when QJModel reads "按天", but then a one-day leave would compare equal, and the `>=` test would reject it. Instead I append " 00:00" to the start and " 23:59" to the end in day mode. That matches how onDateChange spans the days, and a single day stays valid. A test should edit a returned day-mode request, set the end a day before the start, and expect the toast "结束时间必须大于开始时间". Then it should set the end equal to the start day and check that the submit goes through to "审批中".